The cache-check command still relies on the old connection settings type and the old API exception type. Parts of the driver have moved to the new connection and action types, so this class no longer fits. Align it so the cache check builds and works with the current settings and error handling.

Right now CheckCacheCommand keeps a ClientSettings field, takes one in its constructor, and assigns that same object to its logger as a Logger2. findMatchingKeyColumn declares ApiException. Other classes have already moved to ConnectionSettings and ActionException. The call to RowWriter.executeQuery in PaginatedQuery, for example, already casts to ConnectionSettings. So this command is out of step with its callers and with the helpers it calls, such as FilterUtils.a. I will switch the field and constructor to ConnectionSettings and change the throws clause to ActionException. This is a straight type migration, not a wrapper or adapter, because the surrounding code is moving to the new names as well.

Some things still need checking. ConnectionSettings has to be assignable to Logger2 for the logger assignment to compile. connection.d() and FilterUtils.a must accept the new type. Every other method in this class that still throws ApiException, and every caller that constructs CheckCacheCommand, has to be updated. A test should confirm that a cache check can be built from a ConnectionSettings. It should also confirm that a failure in key-column matching comes out as an ActionException.